Several report methods in ArrayReport crash when they are handed an empty integer array. In the branches that print the largest value, the code reads element zero before it has checked that the array has any elements. An empty input therefore ends in an index-out-of-bounds exception, and the report is never produced. Empty inputs are valid and do occur. These methods should handle them cleanly, still print a maximum (zero is fine when there are no values), and still return their usual result. Callers should not need to guard against empty arrays themselves.

ArrayReport has many methods. Each one branches on a mode string that it compares against StringDecoder.decode results, and several of those branches find and print the largest element of an int array. They all do this the same way. They seed a running maximum with element zero of the buffer, which is dataBufferSec, groupedValuesA, dataBuffer or intBuffer depending on the method. Then they walk the array and update the maximum as they go. Some use an indexed for loop, some a for-each with Math.max, and one uses a while loop with a variable named largest. Afterwards each branch prints the value and returns a fixed result: an empty int array, a literal double such as 71551.15, or a hard-coded float or double array.

The fault sits in the seeding step. Reading index zero of an empty array throws ArrayIndexOutOfBoundsException before the loop ever runs. The loops are fine, because each one is bounded by the array length or iterates over the elements, so with no elements it would do nothing. Only the initial read fails.

The smallest fix is to guard that one read. When the array has at least one element, the seed is still element zero and behaviour stays exactly the same. When it is empty, the seed becomes 0 and the loop leaves it there, so 0 is printed. I could instead seed with Integer.MIN_VALUE. That would be correct for non-empty input, but an empty array would print a large negative sentinel, which reads worse in a report than 0. I could also add an early return for empty input. The trouble is that each branch has its own return value, so an early return would have to copy every one of them, and it would skip the print the task still wants. A ternary on the length, written inline at every seed site, keeps each branch's structure and return value untouched. A shared helper would reduce the repetition, but it would mean restructuring a file full of near-duplicate branches, and I would rather keep this change narrow.

There is one edge case to accept knowingly. The fallback of 0 is used only for an empty array, so an array of all-negative values is still seeded from its own first element and gives the correct negative maximum. The cost is that an empty array and an array whose true maximum is 0 print the same thing. The task says that is acceptable. A null array still fails, but that is a separate concern and not part of this request.

The edit has to reach every seed site across the methods that index element zero: each maxVal, each maxValue, and the single largest. That includes both the if branch and the else-if branch wherever both compute a maximum, because missing one would leave a crash behind a particular mode. Other methods in the file, or other max computations I haven't looked at closely, probably follow the same pattern and still need a look. No callers should need to change, because signatures and return values stay the same.

Tests should call each affected method with an empty array under each mode that reaches a maximum branch. They should assert that no exception is thrown, that 0 is printed, and that the usual return value comes back. For regression, a non-empty array should still print its true maximum, including a case where every value is negative so that the seed is shown to come from the data.